The callback parameter names in OnHistoryFetchFinished do not describe what the history fetch actually delivers. They talk about trips, events, start and end times and velocities, which misleads anyone implementing the listener. The names and the doc comment should match the real payload: route, stops, stop positions, history, length, duration and speeds.

Right now onHistoryFetchFinished takes two JSONArrays named trips and events, a LinkedList<LatLng> called route, an ArrayList<String> called stops, and four Strings named startTime, endTime, maxVelocity and avgVelocity. The comment says the LinkedList is an ordered route. Those names don't match the data the caller passes in. The JSON arrays are the route and the stops. The LatLng list holds one position per stop, in the same order as the stop rows. The string list is the history. The four Strings are route length, duration, top speed and average speed.

I'm renaming the parameters and rewriting the comment, and leaving the types and their order exactly as they are. That way every caller and implementer still compiles. Reordering or retyping would break them. The risk is that all four trailing values are Strings, so a caller passing them in the wrong order would still compile. I'll check each call site against the new meaning. Java doesn't bind by parameter name, so implementers keep working either way, though their local names should probably be updated to match. This is the same cleanup being applied to the other listener interfaces.